The response adapters for award data are written against JSON reader, writer and adapter types with unclear names, and they call methods like `E0`, `O0` and `e` instead of the Apollo Kotlin runtime's own types and methods. This makes the code hard to read and review. It also blocks wiring these adapters into a client built on Apollo's `com.apollographql.apollo3.api` interfaces. The earned-award adapter should implement Apollo's `Adapter` directly and read and write through Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The JSON it reads and writes must not change.

Today `AwardAdapter` implements an `Adapter` interface from package `X4`, takes a `JsonReader` and `JsonWriter` from package `b5`, and takes a `CustomScalarAdapters` from `X4`. On read it loops on `jsonReader.E0(typenameKeys) == 0` to pull out `__typename` before the rest of the handling. On write it emits each key except `type` with `jsonWriter.O0(...)` and then the value through an adapter. It writes `__typename` twice, for the node and then for the fragment, followed by `id`, `earnedPoints`, `type`, `label`, `imageUrl`, `learningName`, `learningOrgId`, `learningUrl` and `awardedOn`. For `awardedOn` it gets the SalesforceDatetime adapter from the registry through `customScalarAdapters.e(...)`. Functionally this is fine. The problem is that the types and method names are unclear, and the class cannot be passed where Apollo's own `Adapter` is expected.

Going by how they are used, these calls line up one for one with Apollo's API. `E0` picks a key out of a list and returns its index, which is `selectName`. `O0` writes a key, which is `name`. `e` looks up a custom scalar's adapter by type, which is `responseAdapterFor`. So I plan to swap the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and rename the calls. I will not touch the control flow. The field order, the double `__typename`, and the split between required string adapters (`Adapters.a`) and the nullable one (`Adapters.i`) for `learningOrgId` and `learningUrl` all stay as they are. That keeps the JSON byte-for-byte the same.

Apollo's reader and writer methods declare `IOException`, so from Java, `fromJson` and `toJson` have to declare `throws IOException` and I need to add the `java.io.IOException` import. The other choice is to catch it and wrap it inside each method. That would hide I/O failures from Apollo's callers, which already expect this exception from an adapter, so I am not doing it.

I am deliberately leaving `X4.Adapters` and `J3.FieldWriter` alone. Moving the built-in scalar adapters is a separate job. But this only compiles if `Adapters.a`, `Adapters.b`, `Adapters.i` and `FieldWriter.writeAndName` accept the Apollo `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, and `AwardKind_ResponseAdapter.INSTANCE.toJson` has to accept them too. I still need to check each of those signatures. The same goes for `ResultKt2` and whatever `EarnedAwardAdapter` reads with after the rewind. If any of them still takes the `b5` types, it has to move as well.

The other response adapters use the same pattern and need the same treatment so the package stays consistent and compiles together. That means `TimeRangeAdapter`, `FragmentWrapperAdapter`, and `UserProgressAdapter`, which currently implements `a_2` and uses `e_2`/`f_2`/`x_2`. Adapters that call into one another, such as the wrapper adapters delegating to fragment adapters, have to agree on the reader and writer types. So a partial migration would probably break the build rather than just look untidy.

A test should pin down that the behaviour has not changed. It would write an `EarnedAwardNode` through `toJson` and check the exact sequence of keys, including both `__typename` entries, with null `learningOrgId` and `learningUrl` written as nulls. It would then read that output back through `fromJson` and check that the result matches the input, including the first `__typename` value and an `awardedOn` date that goes through the SalesforceDatetime adapter registered in `CustomScalarAdapters`. One more case is worth covering: a response where `__typename` is missing, so the read falls into the branch where `str` is null.